The workout-group data-access classes and the model types behind them carry the unclear name "LannoZa", which says nothing about what they do. Newcomers cannot tell that they handle workout groups and the exercises placed in them. Rename them throughout the app to names that say "workout group", without changing how groups behave or how they are stored.

DatabaseHelper imports LannoZaDao and LannoZaExerciseDao only to create the group and group-exercise tables. It does that in upgradeStep7 and again in the fresh-install path, next to the other createTable calls. The callers all use the same name: TrainingLogDao.syncWorkoutGroups, saveWorkoutGroups, ExerciseGroupSaveTask, and the summary ChoiceListener with its openLannoZaDialog. The name is unclear, and comments already call these "workout groups". I am renaming the DAOs to WorkoutGroupDao and WorkoutGroupExerciseDao, the models to WorkoutGroup and WorkoutGroupExercise, and the accessors to getWorkoutGroupId and setWorkoutGroupId. In DatabaseHelper only the imports and the two pairs of calls change. createGroupTable and createTable keep their method names.

The key limit is that this is a code rename, not a schema change. syncWorkoutGroups still inserts into the "LannoZaExercise" table. So the table names, and probably the column names, must stay exactly as they are. Otherwise existing installs would break, and so would upgradeStep7 for users upgrading from old versions. I am adding no new upgrade step. Every other user of the old classes, including the add/edit fragment and anything else in the lannoza package, still needs a look so the build stays consistent. A test should check that a fresh database and one upgraded through step 7 end up with the same group tables as before. It should also check that saving groups for copied logs still works.